Some local and parameter names in the earnings screen no longer describe what they hold, and this makes the code harder to read. The typeface used for the unselected Today, Weekly and Monthly summary labels is named after a Roboto Light font, but it loads SourceSansPro-Regular. The week and month picker callbacks name their second and third string arguments "type" and "language", which does not fit a shared listener whose three arguments are all the same kind of value. Please rename these so they say what they are and match the shared listener and the other fragments. Nothing should change at runtime.

In the earnings fragment, each of the three summary selectors (today, weekly, monthly) marks one layout as selected. It gives that label SourceSansPro-Black and a dark grey colour, and gives the other two labels SourceSansPro-Regular and a light grey colour. In all three methods the Regular typeface sits in a local called robotoLight. That name is wrong on two counts: the font is not Roboto, and it is not a light weight. Anyone reading it would expect a different look than the one on screen. The Black typeface is already called blackFont, so the matching name is regularFont. That pair is also what I want in the rides fragment, where the same two faces now have the meaningless names font and fo.

The second problem is the anonymous ItemEventListener<String> passed to showBottomSheetDialog for the week picker and for the month picker. The interface says all three arguments share the single type T, and I am renaming its abstract parameters to item, previous and next. The overrides here call the second and third arguments type and language. That probably comes from a different use of the listener, and it suggests meanings the bottom sheet probably does not give. I will rename them to item, previous and next so they match the interface. I still need to check what showBottomSheetDialog actually passes in those slots. That way the new names do not promise more than the caller delivers, and the same applies to the feedback fragment, where I am using title, previousTitle and nextTitle.

This change only renames things. Java parameter names in an override take no part in binding, so changing them cannot affect dispatch. A local's name has no effect on what Typeface.createFromAsset loads. The asset strings, the setSelected calls and the colour resources all stay exactly as they are.

The main risk is a missed reference. The week and month callback bodies go on well past their first lines. If anything later in them reads type or language, it must be renamed too, or it will fail to compile. The compiler will catch a missed use. But I also have to make sure previous and next do not shadow or clash with a field or local of the same name that the bodies already use. If one did, the code could compile and quietly refer to the wrong thing. I need to search those bodies before renaming. In the summary methods, regularFont is declared once per method, next to blackFont, so there is no clash.

The repeated createFromAsset calls suggest caching the two typefaces in fields instead of loading them on every tab switch. That would change when and how often assets are loaded, and it goes beyond a naming cleanup, so I am leaving it out here. The other fragments are getting the same kind of renames (countryId and stateId, and phoneNo in sign-up), and I am keeping the style consistent with them.

No new behaviour needs a test. The checks are that the project compiles with the renamed interface and all its implementers, and that a manual or UI check shows the same results. Switching tabs should still make the selected label Black and dark grey and the other two Regular and light grey. Choosing a week or month should still set tvPeriodSelectedLabel to the chosen item.